TextBuilder refers to its base builder class, the text type it produces, and the font type through unreadable names such as u632u623u626u622u648u62d and u643u63au647u62du646u632u638u632. That makes the builder hard to read and hard to keep consistent with the other builders. It should instead use the readable names Builder, MsdfText and MsdfFont that the rest of the rendering package now uses, and its behaviour should stay the same.

Today TextBuilder extends u632u623u626u622u648u62d, parameterised on u62du62du62cu622u62fu646. It stores a u643u63au647u62du646u632u638u632 font and builds a u62du62du62cu622u62fu646 from font, text, size, thickness, color, smoothness, spacing, outlineColor and outlineThickness. The sibling builders are moving to readable types in the same package: CircleBuilder to Builder<Circle>, ShapeBuilder to Builder<PillBackground>, BlurBuilder to Builder<PillBlur>, OutlinedBoxBuilder to Builder<Box3d>. The account screen already imports MsdfText and MsdfFont from u627.u62cu62fu64au62f. So TextBuilder has to follow, or it won't compile once the old names are gone. Adding aliases or keeping the old types next to the new ones would leave two names for the same thing, so a straight rename is cleaner.

The change is purely about types. I update the three imports, the superclass generic, the font field, the font(...) setter's parameter, and the return type and constructor call in _build(). The order of constructor arguments must stay exactly as it is. The remaining setters and the fields text through outlineThickness are untouched, and so is the validation below _build. I still need to check that every caller of font(...) now passes the MsdfFont type. I also need to check that MsdfText's constructor signature matches. A test should build text with all fields set and confirm that the resulting MsdfText carries each value in the right slot.